Push-delivery reports to eSputnik do not match what the eSputnik API expects. The request body uses the wrong field names and a free-text status string. Delivery status updates should be sent in the expected format so eSputnik records pushes as delivered.

Right now, when a push arrives, ZakazFirebaseMessagingService calls updatePushNotificationStatus with the interactionId and an ESputnikPushReadStatusApiModel. That model is built with actionType set to the literal "DELIVERED", plus messageTokenId and actionDate. I suspect eSputnik expects a different body: fields named status, token and time, and the status as one of a fixed set of values. I'll reshape the model to use those names. I'll also add an ESputnikReadStatus type with a Delivered value, so callers can't send a typo'd or unsupported string.

The model class and the new status type live in the data model package. The Gson serialized names for each status value have to produce exactly what the API accepts, and I still need to confirm the precise wire values. Any other callers of the old field names need updating, probably for read or clicked reports too. A test should serialize the model and check the JSON keys and the status value.